The pay-check call that confirms an order and credits coins has no direct test. The existing pay tests drive the purchase screens, so nothing pins down what happens when the client reports a receipt for an order. We want coverage showing that coins are credited only when the receipt really belongs to that order and user and is a completed purchase, that repeating the same check never credits twice, and that one purchase cannot be reused to settle a different order. A regression here would give users free or duplicated coins.

The pay tests in this class work through the screens. They set up options, run a recharge, and assert on toasts and on whether the activity finishes. None of them call the user API's pay-check endpoint directly. So the rule that decides whether a reported receipt credits the account, and how many times, has no test at the level where it matters. The backend the tests run against is probably the store-backed test backend used here (`store.coins`, `option(...)`). Whether it already behaves correctly still needs a look. I will write the test against the behaviour we want and see what it reports.

I want a test that calls `UserApi` directly rather than going through the UI, because the cases I care about are receipts the UI would never produce. I sign in two users. I give the main one a starting balance of 5 coins and create two options with different products. Then I open two orders through `createPayOrder`, reading `order_id` from the response. Each check goes through a small helper. It base64url-encodes the receipt with `AppUtils.base64UrlEncode`, calls `checkPay`, asserts that the response code is 0 so that transport failures are not mistaken for a rejection, and returns the `result` field.

For receipts I build the purchase JSON by hand with a helper that takes the product, order, user, state and token. That lets me change one thing at a time from a good receipt. The negative cases are a different product, a different order, a different user, a state that is not purchased, and a string that is not JSON at all. Each must return "0", and after all of them the balance must still be 5. That final balance check matters. A result of "0" alone would not catch a backend that credits coins and then reports failure.

Then comes the good receipt. It must return "1". Submitting the identical receipt again must also return "1", so the call stays idempotent for the client. The balance must be exactly 105, meaning the 100 coins are credited once and not twice. The last edge case is reuse. A receipt with the same token, pointed at the second order and its product, must return "0", and the balance must stay at 105. This shows that a purchase token, once it has paid an order, is bound to that order.

No other files change. The test uses only existing API methods and the existing `option` and `Screens.signIn` helpers. It needs imports for `UserApi`, `CommonRsp`, `AppUtils` and `Map`. I use distinct option ids and product names so this test cannot collide with data from the other tests in the class.